The sales-order item binding still calls the ViewDataBinding constructor and its static bind helper in the old argument order, and the helper has the unclear name X. The base entry points now take (component, root/view, count/layout id), so this binding must match them or the build breaks.

Right now ItemSalesOrderBinding's constructor stores its eight views after calling super(0, _root, _bindingComponent). Its static bind reads the shared mapper c_2.a and then calls ViewDataBinding.X(2131559323, view, null). The base class's constructor and bind helper are being reordered to put the binding component first and the count or layout id last, the usual data-binding shape, and the helper gets a readable name. Every generated binding has to move with it. The sibling item, fragment and popup bindings follow the same pattern, and probably so do others that still need a look.

I keep every value the same and change only the order and the helper's name: field count 0, the same _root, the null component, and layout id 2131559323. The mapper read stays too. I could keep an overload in the base class that accepts the old order, but that would leave two orders in use, and a call with a null literal could become ambiguous. A test should inflate this layout, call bind, and check two things: the result is an ItemSalesOrderBinding with its views set, and mSalesOrder stays null until setSalesOrder is called.